Activity request and result codes are scattered across adapters and activities as bare numbers such as 10019, 10002 and 10011. Only comments tie them together, so it is easy for a launcher and its onActivityResult handler to drift apart. The codes should be named in one shared place and referenced by name.

In LearnTextAdapter, tapping a document starts PDFDownActivity with a hard-coded request code of 10019. A comment says this same code is shared with the video and exam screens launched from LearningTasksThisMonthAdapter. That coupling exists only by convention. If someone edits one literal, results from that screen quietly stop reaching the handler that waits for them. The same pattern shows up for 10002 in WorkActivity and WorkAdapter, for 10011 in DriverDispatchAdapter, and for the result codes checked in onActivityResult.

I'm moving each code to a named constant in the shared config class in baselib and referencing it everywhere. This adapter gets Constant.LEARNING_TASKS_THIS_MONTH_ACTIVITY_REQUEST, the same name the video and exam launches use. Its value has to stay 10019. The onActivityResult in LearningTasksThisMonthActivity probably still compares against the literal, so I need to check that handler. A test should confirm that a document launch still delivers its result under the same request code as the video and exam launches.